In DownloadSecondAdapter's getView, the row's AudioEntity lives in a local called topic. Sibling adapters use topic and topicList for AudioEntity and AlbumEntity values too. The name hides what the object is, and it invites confusion with real topic types. The variable should be named for what it holds, so the binding code reads plainly and matches the other list adapters. Behaviour must not change.

The bind code in DownloadSecondAdapter casts the row item to AudioEntity and stores it in a final local named topic. It uses that local to fill listenCount, albumName, length and support, to test membership with select.indexOf, and to capture it in the two click listeners that call removeSelect and addSelect. The name is a leftover that says nothing about the type. Elsewhere the same habit yields topicList for an AudioEntity and topic for an AlbumEntity, which is misleading when reading several adapters side by side. I rename it to audio. I keep it final, because the anonymous OnClickListener instances capture it. I don't touch the instanceof guard, the position bounds check, or the +"" string conversion.

I don't introduce a shared helper or restructure the binding. The goal is only readability, and a bigger refactor would risk changing how the select toggling redraws through notify. The same rename applies to the sibling adapters: album for AlbumEntity locals in ChoiceAlbumAdapter and AlbumHotAdapter, audio for AudioEntity locals in ListeningTopicRecordsAdapter and CollectionTopicAdapter, and firstAudio for the first entry of an album's audio list. No test needs to change. A compile plus a quick check that toggling selection still flips the row icon is enough.